The string helpers behind the financial-analysis screen have names that do not say what they do. The name used for per-share earnings hides whether it rounds or pads, and sibling helpers mix up empty, blank and placeholder handling. I want names that state their behaviour, with basic and diluted EPS still shown to 4 decimal places and the row still dropped when the value is blank.

Right now the income-statement block formats basicEps and dilutedEps with StringUtils.formatRounding(value, 4) and passes the result to addCellItem with the amount-formatting flag set to false. The comment above says a blank result makes the row drop out. The StringUtils naming cleanup probably retires formatRounding in favour of formatDecimalPlaces, whose name says the output has a fixed count of decimal places. Other screens get the same treatment: trim is split into trimOrPlaceholder and trimOrEmpty, and an isEmpty check becomes isBlank. So I am switching both EPS calls to formatDecimalPlaces with the same precision of 4, and I am leaving the comment and the other rows as they are.

I am changing the call sites instead of keeping the old name as an alias. Two names for one helper would bring back the confusion. Before relying on this, I still need to check that formatDecimalPlaces rounds the same way and gives a blank string for null or blank input. If it returns a placeholder such as "--", addCellItem would keep rows it should drop. A test should pin a value rounded to exactly 4 places and should check that a null EPS still gives no row for both EPS lines. Other callers of formatRounding also need checking.